The Monte Carlo-style games do not agree on what to call the per-game column count they inherit. Royal Marriage calls it `MAX_COLUMNS`, a constant-style name, yet it is an ordinary mutable field: it is assigned in the constructor and again from the screen size on every layout. Couple uses an `m`-prefixed name for the same kind of value. The shared base class is moving to one plain naming style, and Royal Marriage has to follow it so that it still builds. How the game deals and lays out cards must not change.

In Royal Marriage the inherited column count is set to 8 in the constructor. `layoutBoard` then replaces it with `scrW/(size+1)`, computed before `scaleIfClose` adjusts the card size. The value is used in four places: the deal loop in `dealCards` that walks each row across the columns, the `cardGap2` spacing, the total width `dw`, and the row count `cy`, which is 52 divided by the column count and rounded up. So `MAX_COLUMNS` is neither a maximum nor a constant. The name misleads, and it does not match the other subclasses, which use other names for the same kind of value. The base field is being renamed to `columns` alongside the same cleanup in Couple and other games, and every subclass that touches it must switch to the new name or it will not compile.

I am renaming the field in this file instead of keeping an alias in the base class. Two fields for one value could drift apart, and some of these games write to the field as well as read it. The rename is purely mechanical. I also update the example comment in `layoutBoard` so it names the field correctly. I leave the arithmetic alone: the portrait divisor of 10 versus 9 in landscape, the column count taken from the unscaled size, and the rounding-up of rows. Any other subclass of the Monte Carlo base that still uses the old name needs a check, because it will stop compiling.

Behaviour should be identical, so the tests should pin down what is visible. With 8 columns, 52 cards give 7 rows. With the 1080-wide portrait example, `size` is 108 and the column count is 9. The deal should place cards row by row across the same number of columns as before. A clean build of every subclass is the main check that no old reference is left.